The NPS reason chip grid's parameter names are tied to dissatisfaction (`dissatisfactionReasons`, `onItemClick`), which doesn't fit a grid meant to show any kind of NPS reason. Give it neutral, consistent parameter names so other reason screens can reuse it clearly, and update the call sites to match.

`DissatisfactionReasons` renders `NpsReasonChipGrid` in two places. One is inside the expandable branch when `isExpanded` is true. The other is the plain else branch. Both calls pass `dissatisfactionReasonUiModelList` as `dissatisfactionReasons` and the callback as `onItemClick`. The grid's own name is generic, but its parameters assume dissatisfaction. The callback name also differs from the `onItemClicked` naming used by the caller. I'm renaming the grid's parameters to `reasons` and `onItemClicked`, which is probably happening in the grid's declaration elsewhere. That means every named-argument call site has to follow, or it stops compiling. I'm keeping it a pure rename. The list type, the modifier and its padding (start `padding4`, top `0.dp`) and the behaviour stay as they are. Leaving an alias for the old names would just keep the confusing naming alive.

Other callers of `NpsReasonChipGrid` still need a look so none are left on the old names. A test only has to confirm nothing changed in behaviour. The chips should render from the given list in both the expanded and non-expanded paths, and a chip click should reach `onItemClicked` with the right item.